When the confirm overlay on the invitation-code screen is dismissed, the code input should get focus back and the soft keyboard should reopen on it. The dismiss path still points at an old single code view, so focus and keyboard do not land on the first digit field.

In TaggedDispatcher's dismiss path, the handler removes the DefaultConfirmView from its container and calls restoreWindowColors on EnterInvitationCodeActivity. It then requests focus on activity.codeView and passes that same view to InputMethodManager.showSoftInput. The activity now uses six separate digit fields: the callback that fills a pasted code writes one character each into mFirstCodeEditText through mSixthCodeEditText. So codeView is the wrong target here, and it probably no longer exists.

The obvious target is mFirstCodeEditText, because the code is entered from the first digit. I will use it for both requestFocus and showSoftInput so that the keyboard attaches to the view that actually has focus. The null check on the input-method service and the flag value 1 stay as they are. I still need to check for any other remaining references to codeView. A test should dismiss the overlay and confirm that the first digit field has focus and the keyboard is requested for it.